Picking a mode on the colorful mode wheel sometimes sends the wrong RGB mode to the lamp. The picker reports the visible row position instead of the mode behind that row. The lamp should get the mode the user actually landed on, forwards or backwards, and a test should prove it.

Today the PickerScrollView listener looks up `items.getOrNull(position)` and passes that `position` on. The wheel apparently keeps its current pick on a fixed row and rotates the collection under it, so the row position says little about which mode is picked. The `PickersCollectBean` handed to `onSelect` probably carries the real mode in its `index`, so I'll look up and forward `pickersBean.index` instead. Guarding on the position is the wrong idea, because it would still report the row. The existing j173 test calls `setSelected(3)` and expects 0x03 in byte 4 of the last e1 frame, which is not the byte the mode sits in. So it can't catch this.

I'll rewrite the test to scroll from row 14 (mode 0 at first) nine rows down, settle, then seven rows up. Each pick is relative to the last one, so the lamp should see 0x89 then 0x82 in the last two e1 frames' bytes 3–4, each followed by 0x03. That pins down both forward and backward moves, wrapping aside.